Several variants of the GameScreen class refer to the same data under different, vague names. In this variant, the per-row strips cut from the tile sprites are called tileImages, and the sprite set drawn in the repeating background loop is called overlay. Neither name says what the thing actually is. The fields should get the descriptive names the sibling GameScreen variants are adopting, so the variants read alike and are easier to maintain side by side.

Right now this GameScreen holds an Image array named tileImages. It is sized to tileSprites.length, and each entry is a fresh 2-pixel-high image, as wide as its tile sprite, with the sprite's top strip drawn into it. In practice these are the road strips used when rendering rows. The AssetLoader field overlay is what the background loop calls draw on, stepping y by wrapAt until it reaches super.height. So it is really background sprites, not an overlay. The sibling GameScreen variants are being aligned at the same time. Their image arrays (images, tileImages) become roadImages, and overlayModel becomes backgroundSprites. I want this file to use the same vocabulary.

This is a pure rename. I'll change tileImages to roadImages and overlay to backgroundSprites everywhere they occur. I'm leaving tileSprites alone, because it really does hold tile sprites, and renaming it would blur what the strips are derived from. Both fields are non-public: tileImages is private and overlay is package-private. Still, I need to search the project for any other reference to overlay in the same package, plus any remaining uses of tileImages in the rendering code, and update them. No behaviour changes, so the check is that the code compiles and renders identically: same strip sizes, same background tiling.